The Dagger factories in the presenter module declare their scheduler providers with the unclear type name rx.e_2, not the RxJava Scheduler type. ArticleSummaryFactory is one of them, and it takes a subscribe scheduler and an observe scheduler. The unclear name makes the generated wiring hard to read, and it does not line up with code that expects Scheduler providers. These factories, starting with ArticleSummaryFactory, should expose Provider<Scheduler> for both schedulers in their fields, constructor and static create method. Behaviour should stay as it is.

ArticleSummaryFactory holds a PresenterModule, a Provider<AuthorizationRepository> and two Provider<e_2> fields named subscribeScheduler and observeScheduler. On get() it calls module.newSearchPresenter with the repository first and then the two schedulers, and wraps the result in Preconditions.checkNotNull. The only problem is the type name e_2. The import, both fields, the constructor signature and create all spell it that way. What it is meant to be is unclear. The field names and how they are used point to the RxJava Scheduler.

I am replacing the import with rx.Scheduler and retyping the two fields and the scheduler parameters of the constructor and create. I could keep e_2 and add an alias or wrapper, but that would leave the unclear name in the public signatures. The asserts, the argument order and the null-check message all stay the same. Because both schedulers share one type, the compiler cannot catch a swap, so the subscribe-then-observe order in the newSearchPresenter call must stay as it is.

The same retyping runs through ArticleDetailFactory, ProfileFactory, TopicFactory and SettingsFactory. In ProfileFactory and TopicFactory a comment that names e_2 also has to change. PresenterModule's provider methods probably need to take Scheduler too, and whatever component calls create probably needs to pass Provider<Scheduler>; I still need to check both. A test should build ArticleSummaryFactory with mock Scheduler providers and confirm that get() passes the repository, the subscribe scheduler and the observe scheduler to newSearchPresenter in that order. It should also confirm that a null return throws NullPointerException.